The saved gift card QR scanner stops working when the fragment gets a new view, for example after returning to it from the back stack. The camera setup runs only once per fragment instance, so the new view never gets a working preview. Each ML Kit barcode scanner client is also never closed. The scanner should start reliably for every view, and its resources should be released when that view goes away.

In `init`, the fragment calls `lifecycleScope.launchWhenResumed { loadCameraProvider() }` on its own lifecycle. That coroutine fires on the first resume and then completes. The fragment's lifecycle survives having its view torn down and rebuilt, so a second view never triggers `loadCameraProvider` again. The comment already says the call is deferred because `loadCameraProvider` observes with `viewLifecycleOwner`. I can tie the launch to each view instead by observing `viewLifecycleOwnerLiveData` with the fragment as owner. When a non-null owner arrives, I launch `launchWhenResumed` on that owner's `lifecycleScope`. It is cancelled with that view and starts fresh for the next one. The owner can be null when the view is destroyed, so the safe calls matter. I'll update the comment to say the setup now runs per view.

Separately, `bindUseCase` creates a scanner with `BarcodeScanning.getClient()` on every bind and never releases it. I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that calls `barcodeScanner.close()` in `onDestroy`, so the scanner lives no longer than the view it serves. A test should navigate away from the fragment and back, then check that the preview and analysis bind again. It should also check that the scanner gets closed when the view is destroyed.